Two problems show up when deleting an expense from its detail screen. The confirmation dialog shows "Cancel" as its heading, and its cancel button does not say "Cancel". After the delete succeeds and the user goes back, the Expenses list still shows the deleted row. The dialog should have no title and a "Cancel" button, and the list should drop the deleted expense when the user returns to it.

In onDeleteClicked the confirm dialog is built with title("Cancel") where negativeText("Cancel") was clearly meant. That puts the button label into the dialog's title and leaves the cancel button without its label. Swapping that one builder call fixes both, and the dialog title stays empty. Request code 40 and its onActivityResult path do not change. A test should open the dialog and check that the dialog_title text is empty and the cancel_button text reads "Cancel", then tap OK.

The stale list comes from onExpenseDeleteSuccess, which only calls finish() once the server confirms the delete. Nothing tells the home screen that its data is out of date, so the Expenses tab probably keeps its cached adapter when it resumes. I could push a refresh from here, but the home activity may be stopped at that point. A shared flag fits better: setting EltezaApplication.userExpenseLoading to true before finishing probably makes the list reload when it next appears. I still need to check that the expenses fragment reads this flag when it resumes and clears it afterwards. The test should confirm the expense is gone from the backend, restart the home screen, and wait for the adapter count to fall by one.